Results are still matched against the project's own SuccessResult and ApiSuccess wrappers. The naming is confusing, since ApiSuccess actually means failure, and it differs from the Either type used elsewhere. The list-filtering collector, and the other result consumers, should match on Arrow's Either: Right holds filtered successes, Left passes failures through. Behaviour must stay the same.

Right now the collector's `when` has two branches. On SuccessResult it casts `result.a` to a list. It narrows the list by right, owner, label and then item type, with a null type filter staying null. It then wraps the filtered list in a new SuccessResult. On ApiSuccess it returns the result untouched. Exactly one result goes downstream per upstream value. Since the result producers are switching to Arrow's Either, this collector has to switch with them, or its `when` stops matching.

I'll add the `arrow.core.Either` import. I'll match `Either.Right<*>` and rewrap with `Either.Right(filtered)`, and let `Either.Left<*>` pass through. I keep reading `result.a`, as dispatchResult and ClipboardViewModel now do, and keep the filter chain exactly as it is. The stale ApiSuccess wording in the comment probably needs a look. Several other consumers need the same edit. A test should pin down that a Right's list comes out filtered with the null-type case intact, and that a Left arrives downstream as the very same instance.